ActivityHelper still pulls its background scheduler from the in-house TaskScheduler wrapper. Other modules are dropping that wrapper in favour of plain RxJava schedulers. ActivityHelper should go the same way, so the wrapper can eventually be removed and threading looks the same everywhere.

Today ActivityHelper disposes any earlier subscription and then subscribes repository.queryActivityInfo() on TaskScheduler.background(). It filters with ourIsSuccessful and finishes with ourSaveLastTime or ourLogError. There is no observeOn, so both callbacks run on whatever thread the subscription uses. Nearby classes like DiscountViewModel, OrderServiceImpl and MainServiceImpl are moving from TaskScheduler.io() to Schedulers.io(), and MainThreadScheduler is giving way to AndroidSchedulers.mainThread(). This class is one of the remaining users of the wrapper.

I'll use Schedulers.io() rather than computation(). The work is a network query followed by saving a timestamp to SharedPreferences, which is I/O. I'm not sure what thread pool TaskScheduler.background() was backed by, so its behaviour may not match exactly. Since there is no observeOn, the save and the log call simply run on an io thread. The scheduler.TaskScheduler import can go from this file. Any other files that still use the wrapper need checking before it is deleted. A test should confirm that queryActivityInfo runs off the main thread and that ourSaveLastTime still fires only for successful responses.